Inside the charged wire, the Gauss's-law simulation reports the wrong enclosed charge. A Gaussian cylinder of radius 0.1 inside a wire of radius 0.2, with height 1.2, should enclose 1.5, but the model reports 0.75. Students see the wrong inside-the-wire behaviour. Separately, numbers still show a locale decimal separator instead of the intended '.'. Both should be correct.

The enclosed charge q0 has two branches. Outside the wire (r > rWire) it is 5*height. Inside, it is scaled by (r/rWire)^3. For a uniformly charged cylindrical wire, the enclosed charge grows with the cross-sectional area, so the factor should be (r/rWire)^2. The cube belongs to a sphere. With r = 0.1 and rWire = 0.2, the right factor is 0.25, which gives 5 * 0.25 * 1.2 = 1.5. At r == rWire the inside branch still equals the outside branch, so q0 stays continuous. Height is already made positive with Math.abs before this point, so a dragged-negative handle is still handled. The comment above the branch has to say the square and give the new worked numbers. The test that sets r = 0.1 and height = -1.2 should expect 1.5 and keep its area check.

The second problem is the decimal separator. getDecimalFormatSymbols on DecimalFormat returns a copy. That means calling setDecimalSeparator('.') on the result has no effect on the formatter. I need to take the symbols object, change it, and then pass it back with setDecimalFormatSymbols on the same DecimalFormat.